The Robolectric test helper class has no way to put a test into a signed-in state. Tests that need a logged-in user (role-based home tabs, profile screens) have to repeat the login steps by hand or cannot be written. I want one shared call that logs in a seeded account by mobile number through the real login screen and returns only once the user's role is known.

The helper class already builds the launch activity with Robolectric from the package's launch intent. It also has an `until` helper that runs the main looper until a condition holds, because replies come back on network threads. Nothing there reaches an authenticated state. I'd rather drive `LoginActivity` itself than write the role straight into `UserInfoManager`. That way the real login request, the profile fetch and the role broadcast all run. The broadcast matters because `MainActivity` now listens for `LoginActivity.action` and resets to the home tab when a role arrives. So the helper builds `LoginActivity`, fills `edLoginAccount` with the given mobile and `edLoginPassword` with the seeded password 123456, and clicks `btnLogin`.

The edge case is a role left over from an earlier test. If it stays, the wait would pass at once. So I clear the role to an empty string on `LvbaoApp.applicationContext` first, then wait until `getRole` is non-empty. That needs imports for `TextUtils`, `EditText`, `LvbaoApp`, `UserInfoManager` and `LoginActivity`. A test using this helper should check two things: after `signIn` the stored role is set, and the main screen shows the home tab for that role.